Several dispatcher and task classes start their methods by reading a static field into a local variable that is never used afterwards. Examples are j3_2.t, h4_2.Q, o0_2.d, the backoff table d_2.p in the remote-config client, and eh.u_2.c. These dead reads make the methods harder to follow, because a reader assumes the value matters. They also leave imports that exist only to support them. The goal is to get rid of these unused locals and any imports that become unnecessary, without changing what any method does.

In ActionDispatcher, several methods assign a static field to a local that nothing reads. The callback that handles MediaDescriptionCompat stores j3_2.t in "ignored". The time-window filter stores o0_2.d in "emptyCounters". Both switch branches that build t4_2 results store h4_2.Q. The HTTP connection method stores d_2.p as "backoffTable". The run method stores eh.u_2.c. In each case the local never appears again in the method. Keeping these lines has one possible effect: touching the field may trigger static initialization of its class. That is the only thing I should weigh before deleting them.

I am taking the straightforward route and deleting each dead assignment. Suppressing warnings or renaming the locals would leave the noise in place, so neither is better. On the initialization question, the methods reading j3_2.t, o0_2.d, d_2.p and eh.u_2.c go on to use an instance of the same class right away, through calls like stub.getClass(), client.b or holder.b. The class should already be initialized by then. The sibling classes, TaskRunner, LoadMetricsTask, TaskDispatcher, EventInsertTask, TaggedHandler, DeleteExpiredTask and TaggedDispatcher, carry the same pattern and get the same treatment. Once the o0_2.d read is gone, the eh.m0_2 import in this file has no other users, so I drop it. I still need to check every other import individually. In TaggedHandler the h4_2 and f0_2 imports become unused and go too. In LoadMetricsTask there is also an unused ArrayList and qb.d_2.c read inside the loop, which I remove as well.

Behavior must stay exactly the same. Tests should confirm that mode 5 still returns a t4_2 with code -6. The other mode should still return -100 when session.j() is true, and otherwise go through stage.f. The time-window predicate should still compare client.b.a() - counter.E() against limit.c(). Finally, I will confirm that everything still compiles with no leftover imports.